In the job slip design list, the total quantity field keeps gathering text watchers as rows are recycled. Every bind adds one more watcher to the same EditText, and the old ones are never removed. Over time a recycled field carries a growing pile of stale listeners. Each field should have exactly one live watcher, bound to its current row, so scrolling does not keep adding work to every keystroke.

Right now the adapter binds `edt_total` in a fixed order. It sets the tag to -1, writes the formatted `totalColorValue` (or an empty string), sets the tag to `holder.getLayoutPosition()`, and adds a new `JobSlipTextWatcher` built with that same position. The comment explains the plan: a later bind overwrites the tag, so watchers from earlier binds see a mismatch and do nothing. That guard probably keeps stale watchers from writing to the wrong row, but they are still attached. A recycled view therefore accumulates one watcher per bind, and all of them run on every text change.

I'll keep the position-tag guard and the -1 sentinel around `setText`, and also remember the watcher on the view. I'll store it under a keyed tag, `R.id.edt_total`, so it doesn't collide with the plain tag that holds the position. On each bind I remove the stored watcher before adding the new one. The `as? TextWatcher` cast handles the first bind, when nothing is stored yet. I'll update the comment to match.

A test should rebind one holder to several positions and check two things. Editing the field should fire the handler once, for the current position only, and setting the text during bind should trigger nothing.